The album picker list gives no sign of which album is currently open, so users must guess whether they are viewing all pictures or a specific folder. Each row should visibly mark the album being shown, with "all pictures" at the top row, and the mark should move when the choice changes.

FolderAdapter currently renders each row with a thumbnail, a name and a count. Row 0 is the "all pictures" entry, with its name set from txt_all_pictures and an empty count. It keeps no notion of which row is active, so getView cannot distinguish the current album. The row layout has an iv_select view that can serve as the marker. My plan is to store a selected index in the adapter, defaulting to 0 so "all pictures" is marked before any call. I'll expose a setter that calls notifyDataSetChanged so the list redraws when the selection changes.

In getView I'll set iv_select to VISIBLE when position equals the index and INVISIBLE otherwise. I'll use INVISIBLE rather than GONE so the row layout keeps its size. The visibility has to be set on every bind, because recycled views would otherwise keep a stale mark. Whoever opens an album probably still needs to call the setter, and that caller needs a look. A test should check that exactly one row shows the mark and that it follows setSelectedIndex.